The account tests each read the last toast straight from Robolectric's ShadowToast. This ties every test to the framework and repeats the same lookup in many files. Toast checks should go through the shared test support, so every job test reads toasts one consistent way.

JoinUsRulesTest submits the join-us form with a missing name or contact. It then checks that the join_us_input_hint string is the latest toast by calling ShadowToast.getTextOfLatestToast(). FeedbackRulesTest makes the same kind of check. The newer job tests compare latestToast() with the expected text instead: FeedbackJobTest for the success toast, and the cart and pay tests inside waitFor. So I am moving the rules tests onto latestToast() too, which is probably a helper in the shared support classes such as AccountJobSupport. A toast lookup that does not match the others invites drift if the way toasts are captured ever changes.

The change here is small. I replace the call and drop the now-unused ShadowToast import. The assertion itself stays the same: the hint text must match while backend.franchisees() stays empty. I still need to confirm that latestToast() is reachable from AccountJobSupport and returns the text as a String, so that assertEquals compares like with like. It should also return the same thing ShadowToast gave when no toast has been shown.